The stamp screen's title bar no longer compiles against the shared title-bar binding. Its fields have been renamed, and the screen still hides the right-hand title button under the old name. The screen needs to build again. The right-hand button must stay hidden, and the back button and title must behave as before.

In onCreate, StampActivity parses the signature info from metaKeyStr and wires titleBinding.titleBackView to onCloseClick. It then calls gone() on titleBinding.tvRight, sets the title text to StringIds.stamp, and shows the progress dialog. The title binding class now exposes its fields as layout, rightView and titleBackView in place of headView, tvRight and tvTitleBack. The tvRight reference therefore no longer resolves.

The fix is to point the hide call at rightView, which the binding's constructor assigns from the same tvRight view. The visible result should not change. titleBackView already matches the new name, so those lines stay as they are. I am also importing app.ui.util.gone explicitly. The extension probably was not visible in this file before, and I would rather rely on a clear import than on whatever happened to resolve it. Other screens that use the same binding probably need the same rename, and that still needs a check. A test should confirm that the right view is hidden once the stamp screen opens and that the back view still closes it.